The test helper's wait loop drains only the tasks that are already due on Robolectric's paused main looper. Work that the app posts with a delay never runs, so tests that wait on those screens time out. Waiting should let delayed posts run the way they would on a device.

Right now idleUntil in Host calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only the messages already due at the current fake time. The loop then checks the condition, compares System.currentTimeMillis() against end, and presumably sleeps before trying again. Real time moves forward, but the looper's clock does not. Anything posted with postDelayed, such as debounced loaders or UI updates, stays queued forever. The new radio tests wait on screens like the top-station list and the guide, and these probably depend on that kind of delayed work.

My fix is to call idleFor(Duration.ofMillis(20)) instead. Each pass then advances the looper clock by a small step and runs whatever becomes due. Over the wall-clock timeout, the fake time roughly follows the wait. The other option is idling the looper far ahead in one jump. I'm not doing that, because it would fire long timers early and hide real ordering problems. This needs the java.time.Duration import. The radio tests that poll through waitFor should pin this down by finishing without timeouts.